The stroke care test that checks a profile keeps its medicine after going back to step one carries a long block of setup. The senior wellness profile test has the same block. It starts the stub server, waits for the medicine list to be fetched, then drives the search dialog by hand to add the first medicine as one morning tablet. Having it copied in two test classes is fragile: any change to the search dialog or the fetch wait has to be made twice. The setup should live in one place, and each test should read as the journey it checks.

Today `profileKeepsItsMedicineAfterGoingBackToStepOneAndADoseAddedOnEdit` starts with `StubApi.start()`, opens "Stroke Care" through `SpecialtyHost.openSpecialty`, and then uses `HomeScreen.waitFor` until the `med_reminder_medicine_list_for_cms` shared preference contains "Amlodipine 5mg". After step one, it clicks the medicine search and takes the latest dialog from `ShadowDialog`. It then measures and lays out the `RecyclerView` by hand at 1080 wide with up to 1920 tall, because otherwise `findViewByPosition(0)` finds nothing. It clicks that row, fills "1" into the unit number, picks tablets from the unit dialog, and ticks the morning checkbox. The senior wellness test holds the same sequence nearly word for word.

The real problem is this duplication, not a bug. Each copy depends on the same fragile details: the manual measure and layout, the order of the idles, and the medicine name used as the sign that the fetch is done. If one copy is fixed and the other is not, they drift apart. `SpecialtyHost` already gathers shared specialty navigation such as `openSpecialty`, `openParkinsonTracker` and the full-screen report check, so that is the natural home. I'll add two helpers there. One starts the stub, opens the named specialty and waits for the medicine list. The other, run on a profile's medicine step, adds the first found medicine as one morning tablet.

I keep the two helpers separate rather than folding the whole profile flow into one call. Step one differs between specialties: stroke picks a year and a gender from dialogs, while senior wellness picks an age and types a medical condition. Only the opening and the medicine step match. The medicine helper has to use `HomeScreen.click`, not the test class's local `click`, because it lives in `SpecialtyHost`.

Edge cases stay as they are today. The helper still assumes that the search dialog is the latest dialog and that its results fill after one idle. It also assumes the first row exists, which depends on the stub's medicine list. The wait still keys on "Amlodipine 5mg", so if the stub data changes, that literal has to change in the one place it now lives.

The other work is bookkeeping. In this test class, `Dialog`, `RecyclerView`, `View`, `EditText`, `StubApi`, `SharedPreferenceUtil` and `ShadowDialog` become unused and should go. `ViewGroup` stays for the rest of the file. `SpecialtyHost` gains imports for `Dialog`, `EditText`, `SharedPreferenceUtil` and `ShadowDialog`. The senior wellness test changes the same way, except that it keeps `Dialog`, `View` and `ShadowDialog`, which it still uses. No new test is needed, because both existing tests must still pass unchanged in what they assert. They should still show that the stroke profile keeps its medicine across back-and-forward navigation, and that senior wellness returns to a visible summary container.